The network general settings activity still refers to its layout binding and dialog field by older names. The binding and the helper classes that fill and read this screen use different names. Because of this, the activity and those helpers disagree about which view is which. The screen may fail to build, or wire listeners to the wrong views. The activity should use the same view names as the rest of the screen's code, so that each field stays bound to its own view. The name, SNMP community, password, SNMP mode, LED switch, password eye icon and apply bar are all affected.

Today the activity reads its views through `ContentBinding2` under descriptive names. `fieldOne`, `fieldTwo` and `fieldThree` are the three text fields. `titleText` is the SNMP mode row, `toggle` is the LED switch, and `primaryIcon`, `secondaryIcon` and `tertiaryIcon` are three icons. `actionView` and `actionIcon` are two more image views, `firstRow` is a clickable row and `footerLayout` is the toolbar container. The dialog field is `valueStore`. The classes that share this screen use positional names: the loaded-config handler, the text watcher and the saved-state handler. They use `thirdText` for the network name, `secondText` for the SNMP community and `fourthText` for the local-credential password. `firstText` is the SNMP mode label, `fifthText` is the LED `SwitchCompat` and `firstLinearLayout` is the apply bar. The two sides no longer line up, so the activity has to move to the positional names.

The risk is in the mapping, not the renaming. I work out each pair from what the code does with the view, not from the order of the names. `fieldThree` gets the password input types 1 and 129 and the cursor placement, so it must become `fourthText`. `fieldTwo` is the first field the watcher is attached to; the helpers treat `thirdText` as the name, so `fieldTwo` becomes `thirdText` and `fieldOne` becomes `secondText`. `tertiaryIcon` swaps between `ic_signup_eye` and `ic_signup_noeye`, so it becomes `thirdImage`. `toggle` becomes `fifthText`. `firstRow` has the `AlertDismissListener` attached, and the saved-state handler now shows and hides it, so it becomes `firstLinearLayout`. The rest are `footerLayout` to `secondConstraintLayout`, `primaryIcon` to `firstImage`, `secondaryIcon` to `secondImage`, `actionView` to `thirdView` and `actionIcon` to `fourthView`. I also rename `valueStore` to `mAlertDialog`. Other classes probably reach that field, so I still need to check every reference to it.

I could add aliases to the binding so the old names keep working. That would leave two names for the same view, and the helpers already use the positional ones. A single naming scheme is simpler to keep straight, so I change the call sites in the activity instead.

Every place that touches these views needs the same treatment. That covers the listener setup in `onCreate`, the enable/disable method and the password visibility method. The enable method also sets the visibility of the old `actionView`, using 8 when hidden, and that call must use `thirdView` like the `setEnabled` just before it. In the password method, the `requestFocus`, the `setInputType` calls, the icon assignment and the `setSelection` must all point at the same field. If one of them pointed at another field, the eye icon would toggle masking on the wrong input. The nested null checks against `binding` stay as they are; only the field names inside them change.

Edge cases to watch: a swap between `secondText` and `thirdText` would compile cleanly but store the network name as the SNMP community. That is the kind of error a rename like this can hide. The cursor placement must still work on empty text, where the selection becomes 0.

A test should pin down the following:
- After a config loads, the name appears in `thirdText`, the community in `secondText` and the password in `fourthText`.
- Typing in each field updates the matching config property.
- Tapping the eye icon changes the input type of `fourthText` only and swaps the drawable on `thirdImage`.
- Disabling the screen disables all five inputs and `thirdImage`.
- The apply bar `firstLinearLayout` appears after an edit and has the dismiss listener attached.